The onboarding profile updater still contains a draft-preparation path: it reuses a saved onboarding draft or builds a new one, fetching profile metadata when the user is editing their profile. That flow is no longer wanted. The updater should only perform the account switch, so it no longer carries a second job, an IO fetch or a draft write that nothing should trigger.

Right now `invoke()` branches on `variant`. A value of 0 goes to `run()`, and every other value goes to `switchAccount()`. `run()` relies on `repository!!`, `step!!` and `action!!`, which only the first constructor sets. It reads the current snapshot and, for `EDIT_PROFILE` only, loads `UserProfileMetadataFfi` on `Dispatchers.IO` through `ProfileRequestCoroutine`. If the saved draft has the same step and action, it keeps the draft and swaps in the new `accountId`. Otherwise it builds a fresh `OnboardingDraft`, taking the name from `displayName`, then `name`, then an empty string, and writing it into `uiState`.

I am removing `run()` together with its branch, and leaving only the `else -> switchAccount()` arm. I keep the `when` as it is rather than rewriting `invoke()`, so the change to the switch path stays as small as possible. The main risk is that an instance built with the first constructor now falls through to `switchAccount()`. I still need to check every caller that builds the updater with variant 0 and remove or change it in the same step. After that, `repository`, `step`, `action` and `ProfileRequestCoroutine` may be unused and need a look. A test should confirm that `invoke()` always ends up in `switchAccount()`, that no profile metadata request is made, and that an existing onboarding snapshot is no longer overwritten or reused by this class.